When the dashboard detail screen loads its data more than once, for example after a refresh or reload, the chart and table child fragments stack in their containers. Duplicates get drawn on top of each other and old instances linger. Each container should hold only the current chart and table.

The method that builds the children creates a new DashboardChartFragment and DashboardTableFragment, each with a fresh presenter over the given data. It adds them to R.id.fl_chart and R.id.fl_table in two separate transactions. Because it uses add, every call puts another fragment into the same container, and the earlier ones stay attached. If this path runs more than once per view, and a data reload probably triggers it, the fragments pile up. Overlapping views and stale presenters follow.

Switching both transactions to replace removes whatever sits in each container before attaching the new instance. That is simpler than tracking and removing the previous chartFragment and tableFragment by hand. The commits stay asynchronous, as the existing comment notes, so replace resolves in order on a later main-loop pass. A test should call the populate path twice and assert that each container holds exactly one child fragment.